The SIP details list shows wrong content once it scrolls. Rows that come back into view keep the text of whatever row they were first built for, and a header row can appear where a card row belongs, or the other way round. Every row should always show its own header or its own label, value and subtitle, however far the list is scrolled.

Right now getView in AccSipNewAdapter does all its work inside an "if (view == null)" check. When the ListView passes in a recycled convertView, the method returns that view untouched. Its text fields are never rebound to items.get(position). So scrolled rows show stale data. Because the adapter declares only one view type, a recycled header layout can also be handed back for a card row, and the other way round. That is the cause of the mismatched layouts.

I'm keeping the inflate-or-reuse structure and adding getViewTypeCount returning 2 and getItemViewType returning 0 for isHeader() items and 1 for the rest. With that, the ListView only recycles a view into a row of the same kind. Inside each branch I inflate only when convertView is null, and then always run the findViewById and setText calls. Dropping recycling altogether and always inflating would also fix it, but it throws away reuse for nothing. A test should scroll a list that mixes headers and cards, or call getView with a recycled view of the same type. It should check that the header text, or the label, value and subtitle, match the item at that position.